CallLogRecord cannot carry what callers pass around for a call-log entry. It has no contact name, call state or timestamp, and call type, direction and duration are stored as strings even though they are numeric codes and seconds. Code that builds records from call data, or that compares or sums durations, does not fit the model. The class needs those fields, numeric types, and a simple way to create a fully populated record.

Right now CallLogRecord holds number, callTime, callType, time, status, direction, type and duration, every one as a String, with plain getters and setters. Call type and direction behave like integer codes, and duration is a count. Keeping them as strings makes every caller parse or format them, and callers that pass ints won't compile. There is also nowhere to put the contact's name, a call state, or a date. So I'll make callType, direction and duration ints and add name, callState (int) and date (long). I'll also add a no-arg constructor plus one taking number, name, callType, callState, direction, date and duration, so a record can be built in one step. The sibling models getting the same treatment follow that pattern too.

Going from String to int changes the getter and setter signatures. Anything that currently passes strings to setCallType, setDirection or setDuration, or reads their return values as strings, needs a look and an update. One behaviour change to keep in mind is that unset fields now default to 0 instead of null. The new fields get no accessors here, so they can only be set through the constructor. A test should construct a record with distinct values and check that getNumber, getCallType, getDirection and getDuration return exactly what was passed in.